On the trends home list, sending one draft successfully clears every draft item from the list, not only the one that was sent. The other unsent drafts disappear until the list is rebuilt. The resend item above the drafts and full-text drafts also do not stay pinned at the top during list updates. Only the sent draft should leave, and all draft-related items should stay pinned.

Right now `draftSendSuccess` checks that the event's source matches and then calls `removeBindersByShowType(SHOW_TYPE_DRAFT)`, which drops every binder of show type -6 at once. With several drafts queued, sending one wipes them all. The event already carries `getDraftId()`, so I'll remove only the binder for that draft through a `removeDraft` that matches on the id. Then I call `pullDownToGetNew()` as before, so the post the draft became arrives with the first page. `removeDraft` needs a look: it should find the binder by draft id and do nothing if that draft is already gone.

`isPinned` only knows the head (-2) and the draft (-6) show types. The resend item over the drafts and the full-text draft items are not treated as pinned, so they could be handled like ordinary posts. I'll name those types (-5 and -7) next to `SHOW_TYPE_DRAFT` and add them to `isPinned`.

A test should queue two drafts, report a successful send for one, and check that the other stays in the list. Related tests probably need cleanup, such as closing the database and destroying the activity, because the screen joins the draft center.